Null checks across the codebase go through a local helper, Preconditions2, rather than Kotlin's standard runtime intrinsics. This CompositeCallback should use the standard Kotlin null-check calls like the other files, so that there is a single, well-known mechanism with the usual exception behaviour.

In CompositeCallback, three spots use Preconditions2. The Throwable-to-LoadResult.Error function calls checkParameterNotNull on the cast value under the name "it". The boolean switch calls checkNotNull on the Boolean in case 12. The default branch of the other switch calls checkParameterNotNull on e, also as "it". Kotlin's Intrinsics covers the same checks under its own names: checkNotNullParameter for named parameters, and checkNotNull for plain values. Keeping a second helper means two sets of semantics to keep in sync, so I am moving this file to Intrinsics. The same move is happening in DispatchCallback, MySMSBroadcastReceiver, HpackReader and ReadingReportClickListener.

I import kotlin.jvm.internal.Intrinsics, map each call to its equivalent, and keep the parameter name strings exactly as they are, so messages still name "it". Whether the exception types match those of Preconditions2 still needs a look. Whether Preconditions2 can be deleted once every caller has moved also needs a check. A test should pass null to the Error mapper and the default branch and confirm that a failure names "it". A non-null Throwable should still produce a LoadResult.Error.